The user center activity loads profile data through a task class called UserInfoLoadTask2. The numeric suffix says nothing about what the class does or who uses it. The class should carry a descriptive name tied to the user center screen, with no change in behaviour.

The activity keeps a field, userInfoTask, typed as UserInfoLoadTask2. It only creates a new instance when the field is null or the current task's status is not RUNNING. Then it sets a UserInfoLoadCallback listener, calls execute, and registers the task so that cancelAll in onDestroy can stop it. The task class is package-private, extends BaseTask and holds a reference to SG_UserCenterActivity. The "2" suffix is unclear and probably hints at some older sibling. That makes the code harder to navigate, so I'm renaming the class to UserCenterInfoLoadTask. I'm not folding it into some generic loader, because it is bound to this one activity.

This is a pure rename. The field type and the constructor call in the activity follow the class, and the class file moves to match its new name. The running-status guard, the listener wiring and the cancellation registration all stay as they are. Other references to the old name, such as in UserInfoLoadCallback or elsewhere in the package, still need a look so the build compiles. A test should pin down that opening the user center still starts exactly one load. A second trigger while that load is RUNNING must not start another, and destroying the activity must cancel it.